The ad render manager always opens its popup activity as the privacy policy dialog and its popup view as a full-page banner, whatever the caller asked for. Callers need to pick the popup type themselves so that each entry point can show the right kind of popup.

Right now, both launch paths in AdRenderManager build an Intent with a Bundle and put a fixed "PopupType" int into it. The path that starts AdPopupActivity always uses PopupType.PrivacyPolicyDialog.ordinal(), and the path that starts AdPopupView always uses PopupType.FullPageBanner.ordinal(). So the type is tied to the path and not to the caller. The fix is to put a popupType int that the caller supplies into the bundle. That also lets me drop the import of the PopupType enum here, since this class no longer has to know the enum values.

Passing a raw int keeps the extra the same shape the receivers already read. The catch is that every caller now has to supply a valid ordinal, so I still need to check the call sites and what happens when the receiving side gets a value it doesn't know. A test should check that the value given is the exact "PopupType" extra on the Intent for each of the two paths.